When a withdrawal record is resent, the consistency check against the locally stored record wrongly reports a mismatch for amounts that are equal. The stored amount goes through a Double and loses precision, so identical withdrawals get rejected. Equal amounts should be recognised as the same.

In WithdrawRecordService, when a resent withdrawal matches an existing local record, the code compares currency, amount, target address, flag, review signatures and review public keys. It raises an error if any of them differ. For the amount it builds the stored side with BigDecimal.valueOf(lwr.amount), where lwr.amount is a Double. The incoming side is BigDecimal(it.amount), built from the exact value it.amount carries. If the original amount has more precision than a Double can hold, the stored side is already rounded. The exact incoming value then fails equalsNum even though it is the same withdrawal.

The fix is to run the incoming value through the same lossy path: BigDecimal.valueOf(it.amount.toDouble()). Both sides then carry identical Double rounding. Widening the stored column to keep exact decimals would be cleaner, but that is a schema and storage change. Matching the comparison to what is stored is the smaller step. It means two amounts that differ only beyond Double precision count as equal. That is acceptable, because the stored record cannot tell them apart anyway. I add a short comment explaining why the comparison goes through a Double.

A test should resend a record whose amount has many significant digits and check that it is accepted. It should also check that a clearly different amount is still rejected.